A user who already has the subscription and taps "Get Tracx Plus" is offered the purchase options again. They should instead get a dialog that sends them to the store's subscription page. The screen also needs a clean way to read, and then clear, the purchase prepared for the chosen option.

Today PurchaseScreenState carries the selected option, the options sheet flag and the login dialog flag. It has nothing for a store-subscription dialog, and the prepared purchase lives only in processedProductDetail. The view model is going to route subscribed users through onManageSubscriptionClicked, using the billing manager's isSubscribed, and add onDialogDismissed. Those need somewhere in the state to set and reset, so I'm adding a showDialog Boolean that defaults to false. Existing constructions then keep working and the dialog stays hidden until asked for.

The screen should speak of "the selected product" rather than processedProductDetail. So I'm adding a read-only selectedProduct property that returns that field, plus a copy(selectedProduct) extension that writes it. Renaming the field would mean touching every caller, which I want to avoid. The screen clears the prepared purchase once it is opened by writing null through mutableUiState. A test should pin down three things: selectedProduct mirrors processedProductDetail, copy(selectedProduct = null) drops it and leaves the other fields alone, and showDialog starts false.